The match form binding class does not line up with the data binding library or with our own model and view-model classes. It calls and overrides ViewDataBinding members under single-letter names, so the class does not compile against the library and the framework hooks it declares are not reached. It also reads fields and getters that do not match what MatchFormBinding, MatchForm and MatchFormViewModel provide. I want this binding to build and to behave like a normal generated binding: it shows the form, reacts to the form and loading LiveData, and drives the included network-error layout.

Today MatchFormBinding2 is written against names like ViewDataBinding.i, B, J, L, y, x, M, K, C, k, G, c, O, I and m, and it takes androidx.databinding.e and androidx.lifecycle.r and z as parameter types. I can't tell what those letters are meant to be, and they are not the data binding API the project builds against. That API has IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executeBindingsOn, plus DataBindingComponent, LifecycleOwner and MutableLiveData. The @Override methods here probably don't override anything real, so the class fails to compile. Even where a call would resolve, the framework would never reach hooks like executeBindings or onFieldChange under these names.

The fix is to map each short name to the library member it plainly stands for, using the call site as the guide. The constructor's third argument is the mapped bindings array, so B is mapBindings. The method that sets mDirtyFlags to 0x10 and then rebinds is invalidateAll. The check of mDirtyFlags against zero is hasPendingBindings. The switch on variable ids 21 and 48 is setVariable. The dispatch on localFieldId 0 and 1 is onFieldChange. The body that reads and clears mDirtyFlags is executeBindings. LiveData's f() is getValue. I considered keeping the short names and adding thin wrappers instead, but that would leave the overrides disconnected from the framework. The library itself sets the names, so renaming is the only sound choice.

The other side is our own model. The binding assigns to this.match and this.formViewModel, but the fields on MatchFormBinding are probably mMatchForm and mFormViewModel, so I'll point the setters and the reads in executeBindings at those. MatchForm probably exposes getTeamA and getTeamB rather than getHomeTeam and getAwayTeam. MatchFormViewModel probably exposes getForm rather than getFormLiveData. I still need to confirm those three getters against the model and view-model classes, and confirm that getForm and getLoading return MutableLiveData, because the onChange methods and the casts in onFieldChange will now use that type.

The logic itself stays as it is. The dirty bits keep their meaning: 0x1 form live data, 0x2 loading, 0x4 match, 0x8 view model, 0x10 full rebind. The super call still passes 2 observed fields, and registration still uses local ids 0 and 1, which match the onFieldChange cases. Both registrations still run with null when there is no view model, which drops any old observer. The included FlagBinding in slot 6 stays consistent with setIncludes at index 1 and the size 11. A few behaviours carry over and must not regress. hasPendingBindings reports pending work in the included binding, and that check sits outside the lock. invalidateAll invalidates the included binding too. setLifecycleOwner forwards the owner to it. executeBindingsOn runs on every pass, whatever the dirty bits are. The Boolean loading value goes through safeUnbox, so a null value becomes false rather than throwing.

The sibling bindings, MatchEventsBindingImpl, MyStableNextEntriesBindingImpl and GreyhoundProfileBinding2, are getting the same treatment. The GreyhoundProfileBinding2 change also corrects a view field name, footerSubtitleText. It is worth a look for other bindings in the project that still use the short names. The comments here still mention C and O, and they could be brought in line afterwards.

A test should inflate the layout through the binding and set a MatchFormViewModel whose form and loading are MutableLiveData. It should give the binding a lifecycle owner and check that both team names reach the text views. Posting a new form should update them after executePendingBindings. Toggling loading should reach the included binding's setFlag. hasPendingBindings should be true right after setForm or setFormViewModel, and false once bindings run. Clearing the view model should leave no crash and no live observers.